Opening the who page for an employee with no punches today leaves the progress dialog spinning and nothing else happens. The page should close the dialog and show the usual "failed to get data" message, the same as when no record comes back at all.

On the worker thread, after the map comes back, the code reads "timeRecords". It only checks that the list is not null before calling arrList.get(0). When the server answers with an empty list, get(0) throws. That probably ends the worker without sending any message to the handler. Every message first hides the progress dialog from initData, so with no message the dialog never goes away.

The simplest fix is to treat an empty list like a missing one by adding an isEmpty check to the same condition. The empty case then takes the existing branch, which probably sends 24. I prefer this to catching the exception, because it reuses the path that already shows the error. I'll update the handler comment so 24 means no record came back, not just no list. A test should open the page for an employee with no punches and check two things: the fail_to_get_data toast appears, and the dialog is no longer showing.